The image browser forgets which field it was opened for, or mixes it up with someone else's. After an upload it rebuilds the page from whatever instance, field and field name were used by the most recent browser request on the server, from any user. So if two people open the browser at once, one of them can upload and be told to choose the image for the other person's field. The browser should stay tied to each user's own request and session. It should also still open when its image has been deleted from the catalog, and accepting no image should work.

Right now `buildImageBrowser(Context)` stores the instance ID, field ID, image ID and field name in the handler's instance fields: `mActiveInstanceID`, `mActiveFieldID`, `mActiveImageID` and `mActiveFieldName`. The `fornax-imageUpload` branch then rebuilds the browser from those fields. The handler probably serves every request, so whoever opened the browser last decides what everyone sees after an upload. The cause is shared mutable state on a per-request path.

I am turning those fields into locals. The upload path then takes its values from sources that belong to the requester. The instance and field come from values posted with the upload (`uploadHiddenInstanceId`, `uploadHiddenFieldId`), and the image ID comes from the `uploadImageID` delivery. The field name comes from the user's session hash, with "-1" when it is missing. I could put all four values in the session, but the instance and field already travel with the form, and posted values also stay right when one user has two browser windows open. Some things still need a look. The upload form has to post those hidden inputs, and `buildImageBrowser` has to write the field name into the session hash. Missing request values fall back to -1, which means no image.

The tests should pin down both behaviours. For concurrency, I open the browser in one session with field name Photo and keep its cookies. A second session then opens it for Logo. I restore the first session's cookies and upload, and I expect the page to say "Choose the image of the field Photo." That only holds if nothing shared leaks between sessions. For the deleted-image case, I upload an image, delete its `fnImageCatalog` row and open the browser with that ID. The catalog page should still render, because a positive ID that matches no row should be treated like no image. Accepting with `hiddenImageId=-1` should come back with "(number -1)" and not fail.